The deals-of-the-day screen leaks resources and handles failures badly. When the deals request fails, the spinner disappears and the user sees an empty list, even when cached deals are available. When the screen is closed, its Custom Tabs service binding and its network queue are never released. Failed loads should show the cached deals, and leaving the screen should tear everything down cleanly.

Right now the Volley error callback in DealsOfDayActivity logs the error and hides progressBar, and nothing else happens. On the load paths I care about, the list stays empty. There is already an offlineData() path that fills the list from cache, so the error branch should call it and the user gets something useful after a network failure. Separately, the ServiceConnection for Custom Tabs is created as a local inside the bind method. That means nothing can ever unbind it, and the activity has no onDestroy at all. The binding is made on getApplicationContext(), so it probably outlives the activity and keeps the callback, which is the activity itself, reachable.

The fix is to promote connection to a field and add onDestroy. It stops requestQueueOfferDeal and unbinds on the same application context used to bind. Unbinding through the activity context instead would not match the bind. The connection is null when the bind method returned early before creating it, so the unbind has to be guarded. The fragments need the same treatment in onDestroyView, and there they also clear mClient. A test should check that destroying the activity after a bind unbinds without throwing, that destroying it without a bind doesn't crash, and that an error response triggers offlineData().